The client no longer builds against the reorganised socket, dispatch and storage classes: it still uses the old package paths and old member names for the connection, the message channel, the database handles and the Conversation fields. The code that loads cached conversations also has to match the current table layout and field names, or conversation lists come back with fields swapped or mislabelled. The three list queries should share one consistent sort order. Agents also need a way to accept or reject a chat request offered to them, since live-chat support depends on it.

The client talks to the transport through names that no longer exist. It imports the connection, channel and ping classes from the old signaling package and the request types from event. It sets socketConnection on both the socket and session channels and sends with send. On teardown it clears connectionState.running, checks isActive and calls close. The reorganised code uses app.dispatch and app.socket. The channels expose connection and enqueue. The connection exposes dispatcher.reconnect, isSocketOpen and closeAll. The database exposes readDb and writeDb, and ServerConfig holds apiUrl. Conversation and the list tasks have already moved to these names, so this class has to follow.

I keep the teardown order as it is. The dispatcher's reconnect flag is cleared first, so the worker loops stop before the socket goes away. The socket is closed only when isSocketOpen reports it open, and the reference is nulled either way. Every send site keeps its null check on socket. As before, a missing socket means the event is dropped and any listener already registered stays put. The comments say so, and I don't want to change that here.

The main risk is the three cursor blocks that turn a joined row into a Conversation. They read positions 0 through 28 from conversations, then the member columns at 29, 30, 31, 34 and 35. With the renamed fields the mapping has to be rebuilt against the real column order, probably as follows. Column 0 goes to version, column 2 to conversationId and 7 to updateAt. The text and lastMsgSender columns trade places at 8 and 9. Position 11 is totalUnread and 17 is seqFloor. Then 13 is lastTimeNewMsg, 19 createAt, 20 lastMsg, 21 lastMsgSeqReceived (read as a long), 22 pinnedMsgId, 27 lastMsgSenderName and 28 lastMsgSenderAvatar. I still need to check this against the conversations create statement before trusting it, because one slip puts a timestamp into an unread count with no error raised. The member indices stay the same. All three blocks (the OA query, the general query and the type-filtered query) must get exactly the same mapping, or the lists will disagree with each other.

Sorting used three comparators: one for OA lists, one for the general list and one for the channel list. The storage package they came from is gone. Rather than port three near-duplicates, I sort all three results with ConversationUpdateComparator from app.signaling. The SQL ORDER BY still only serves the grouping of member rows. The visible order comes from this sort, so every list now orders the same way, which I believe is by update time.

For agents I add acceptChatRequest and rejectChatRequest. Each takes a fresh request id by incrementing SdkState.requestCounter under counterLock, which matches how Conversation allocates ids. Accept stores a CallbackListener<Conversation> in callbacksByRequestId, because the answer carries the live-chat conversation. Reject stores a StatusListener in SdkState.statusListeners. Both call MilatroRequests.sendAgentResponse with the conversation id, the accept flag and the channel type's ordinal. I also add the public serverIndex and reuseSession fields. They record which ServerRegistry address is in use and whether a reconnect reuses sessionToken. The reconnect logic elsewhere probably needs to read them, and that still needs a look.

Tests should fix the row mapping. Insert a conversation with distinct values in every column, load it through each of the three queries, and assert that each field gets its own value, especially where text and lastMsgSender, unread and seqFloor, and the sender name and avatar could trade places. A second test should check that the three lists come back in the same order. For the new agent calls, test that accept and reject register under different, increasing request ids and hand the right flag and channel ordinal to sendAgentResponse. For teardown, test that reconnect is cleared before closeAll and that closeAll is skipped when the socket is already closed.